On the set-password screen, when a request fails (for example the registration call to the phone register endpoint), the loading dialog stays on screen. A message appears only if the device reports no connection, so a failure while online leaves the user stuck with no feedback. Every failed request should dismiss the dialog and show the network error message.

Both failure callbacks in SetPwdActivity already post their UI work back with runOnUiThread, because OkHttp calls onFailure off the main thread. The first is the registration post to "user/register/phone" and the second is a later request in the same activity. The problem is what they do on the UI thread. Each one checks NetworkUtils.isConnected() and shows the toast_3 toast only when that check is false. Neither calls hideDialog(). So a timeout, a server refusing the connection, or any other IOException while the device thinks it is online leaves the progress dialog up and says nothing.

I could keep the connectivity check and just add hideDialog() before it. But the toast_3 text is the network message, and any onFailure here is a network-level failure, so showing it every time is reasonable. I'll drop the condition, call hideDialog() and then always show toast_3, in both callbacks. That also removes the only uses of NetworkUtils, so its import goes too. I'd need to confirm that hideDialog() copes with being called when no dialog is showing, since a failure could arrive after the dialog is already gone. A test should force onFailure while the device is connected and assert that the dialog is dismissed and toast_3 is shown, for both requests.